When a logged-out user changes a mobile account's number and proves ownership by sending an SMS from the emergency mobile, the next page (entering the new number) opens with the progress dialog from the check still showing over it. The user is left looking at a spinner that never goes away. Once the check succeeds and the next page opens, no progress dialog should remain.

In FmVerifyBySendSms the check shows progressDialog. In the usual path, completing through verify() dismisses it. When smsVerifyMode is MODE_NEW_MOBILE or MODE_CHANGE_MOBILE, the success path probably opens the next page without going through verify(), so nothing dismisses the dialog and it stays over the new page. I override onSuccess, dismiss the dialog only in those two modes, and then call super.onSuccess unchanged. I don't dismiss it in every mode, because in the other modes verify() already dismisses it on completion. The base class's own onSuccess handling should still be checked to confirm nothing there expects the dialog to be showing.

The test covers the J17 flow. It sets up an account with an emergency mobile, reaches FmMixedSafeVerify, and has the stub server record an SMS sent from the emergency number. It presses send and confirms, then presses check. Once FmNewMobileAccountInput appears, it asserts that the latest ShadowDialog is no longer showing.